The "photo" command in the test runner builds its own fake photos and feeds them straight to the picture picker's listener. Meanwhile the regular tests answer the picker their own way, so the two paths can drift apart, and the runner drags in desktop imaging and temp-file code only for this. The runner should answer an open picker the same way the tests do, so photo selection behaves identically in both.

Right now the "photo" case in AppRunner first checks that PictureSelectionConfig.listener is non-null. It then loops over the count given in s[1], and for each photo it writes an 8×8 RGB PNG to a temp file with ImageIO and BufferedImage. It wraps each file in a LocalMedia whose path and compress path both point at that PNG, and passes the list to listener.onResult. The tests probably do much the same through a helper in AppTest. Keeping a second copy here means any change to how fake picks are built, such as file format, which LocalMedia fields are set, or how the result is delivered, has to be made in two places. That is the duplication I want gone. I'll call AppTest.answerPicker with the parsed count. I still need to confirm it is static, reachable from AppRunner, and actually calls the current listener's onResult.

Everything around the call stays as it is. The null-listener guard still returns "(no picture picker is open)". The listener is still cleared afterward, and a com.luck.picture activity on top of the stack is still finished. With the loop gone, the LocalMedia, File, BufferedImage and ImageIO imports are unused and go too. If answerPicker itself clears the listener or finishes the activity, doing it again here is harmless, but I should check. A test should drive "photo 2" through the runner and assert that the screen receives two readable images, matching what a direct answerPicker call gives.